Several AEPS screens name local variables after the wrong thing, such as `aepsDeviceResponse` for a status reply in the beneficiary adapter, `balanceResponse` for a user list, and `respomse`. Reading them misleads maintainers. Rename them so each name says what the value holds, without changing behaviour.

In `AepsBenificiaryAdapter`, the coroutine callback takes `response.body()` into a local called `aepsDeviceResponse`. It logs it, compares its `status` to "true" ignoring case, and shows its `message` as a success or error toast. Nothing in that block concerns a device. The body is just a status-and-message reply, so the name looks copied from elsewhere and misleads anyone reading the flow. I'll call it `statusResponse` and leave the null-safe calls, the case-insensitive check and both toast branches exactly as they are.

The same cleanup runs across the sibling AEPS files. In the validate activity, `balanceResponse` becomes `userList` or `validateResponse`, and it drops an unused `Gson` and the EKO fragment import. The bank fragment gets `username`, `password`, `imei` and `bankResponse`, and the onboarding screen gets clearer `RequestBody` names. These are renames, except that the OTP sheet is now shown under the `Aeps_OtpBottomSheetFragment` class name as its tag instead of the EKO one. Building the project would confirm no stale references remain.